Tidy up TranslationVideoAdapter. In getView, the parent view group is named arg2, which says nothing about what it is. The options list is first set to a new empty list that is then overwritten at once. Clear up both so the code reads honestly, with no change in behaviour.

In getView, the third parameter is called arg2, a name that tells a reader nothing. It is the ViewGroup parent that BaseAdapter passes in, so I rename it to parent. The options block declares optionsList as a new ArrayList and on the next statement reassigns it from video.getAnswer_option(). The first allocation is dead: it is thrown away before anyone reads it, and it wrongly suggests the list is guaranteed non-null. I fold the two statements into a single declaration.

The rename is local to the method. I still need to check whether arg2 is used anywhere in the body, for example in an inflate call, and update each use. The change keeps the same behaviour. If getAnswer_option() can return null, the later optionsList.size() call would already have thrown before this change, so nothing new is exposed, though that is probably worth a separate look. No new test is needed beyond checking that rows still bind and that the options row still hides when the list is empty.